Settings and other repository contracts still return reactive types from the `pg` package, including unclear names like `p_2` and `b_2`, and use Observable for single-shot network calls. Move them to RxJava's `io.reactivex` types so that one-shot fetches read as Single and the API matches standard RxJava usage.

Right now `SettingRepositoryImpl.getSettings()` returns a `pg.Observable<Setting>` built from `settingApi.observeSettings()`, unwrapping `it.data` and then mapping through `settingEntityMapper.toSetting`. The settings fetch is a single request, and the Retrofit-facing `getSettings` in the notification package is being typed as `Single<DataHolder<SettingEntity>>`. So Observable overstates what the call does. The `app.settings3.SettingRepository` interface moves to `Single<Setting>`, which means this override has to match it. I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and leave the map chain unchanged, because `map` exists on Single too.

One thing I still need to check is that `observeSettings()` on `SettingsRepository` actually returns a Single, or this chain won't compile. Callers of `getSettings()` that use Observable-only operators will need updating. A test should check that a successful response is unwrapped and mapped into a single `Setting`, and that an error from the API is passed through.